In the bottom oval view, the gradient used for the rectangle stays on the paint after each draw. On the next draw, the background circle is then painted with the gradient instead of the plain background color. The circle should always draw in its solid color.

In the draw routine of VIPBottomOvalView, a layer is saved, the circle is drawn with backgroundColor, and then the paint gets the xfermode, rectColor and the gradient shader for the rectangle. Afterwards only the xfermode is reset to null. The same paint object is reused, so on the next draw the circle is drawn while the gradient shader is still set. A shader takes priority over the paint color, so the circle probably renders with the gradient rather than the solid background.

The fix matches how the xfermode is already handled: set the shader to null right after drawRect. The existing comment gets updated so it covers both. Another option is to clear the shader before drawing the circle, but resetting after the rectangle keeps the paint clean for any other use and mirrors the current pattern. A test should confirm that after one draw the paint has no shader or xfermode, and that the circle is drawn in backgroundColor on repeated draws.